The static field initializers in the generated function classes wrap already correctly typed results in explicit casts: RT.var results are cast to Var and Symbol.intern results to AFn. This is noisy and repeated in every class. The initializers should read cleanly without redundant casts, and behaviour must not change.

Each class holds its vars and symbols in public static final fields. Examples are commuteVar, loadedLibsVar, conjVar and validatorCoreSym here, and referVar, clojureCoreSym, validatableVar and cacheProtocolFnVar in the sibling classes. Every initializer casts explicitly, which holds up even if the declared return types are wider. The field types compile with the cast in place. So the cast adds nothing as long as RT.var returns Var and Symbol.intern returns something assignable to AFn. I still need to confirm both signatures. If either returns a wider type, the field would not compile after I drop the cast.

I'm dropping the casts rather than widening the field types to Object or changing how the fields are built. That keeps the static types the invoke bodies depend on, such as loadedLibsVar.get() and conjVar.getRawRoot(). The same cleanup applies to every generated class with this pattern, so the fn__29, fn__32 and loading classes change too. A runtime test would see no difference. The real check is that every class compiles and that loading still adds validator.core to *loaded-libs*.